The application class uses reactive types under opaque names such as ExifInterface$Rational and FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy. Its session stream and the periodic server-time refresh are hard to read or reason about, and they do not match the standard RxJava types that callers elsewhere now expect. It should expose the session state as a plain RxJava Observable of Boolean and schedule the two-hourly time refresh in readable RxJava terms, with no change in behaviour.

Right now sessionSubject is created through ExifInterface$Rational.InstrumentAction(). The field carries no seed value, and getSessionSubject() returns it typed as FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy. configureTimeFormat() builds a timer from FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy.Instrument(0L, 2L, TimeUnit.HOURS). It then applies .values(calculate.values()) and hands a ServerTimeSubscriber to InstrumentAction. Judging from the shape and from the other files moving to the same RxJava types, these are probably BehaviorSubject.create(), Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will map them one to one instead of restructuring anything.

The subject stays unseeded, using create() rather than createDefault(). That way subscribers still get nothing until a value is pushed. The getter returns Observable<Boolean>, so callers cannot push into the subject. The interval keeps its zero initial delay and two-hour period, and the callback still runs on the main thread. ServerTimeSubscriber must be compatible with RxJava's Observer or Consumer, and I still need to confirm that. The same goes for every caller of getSessionSubject(), which must accept Observable<Boolean>.

I am leaving the remaining o.* imports (calculate, findIndexForward and the others) for now. calculate may become unused here, and that needs a look. A test should check two things. First, a new subscriber to getSessionSubject() receives no value until one is emitted, then gets the latest one. Second, configureTimeFormat() triggers ServerTimeSubscriber straight away on the main thread.